When the system kills and later restores the app, the goods detail page comes back without its product: the rich description WebView (and the other tabs) no longer know which product they belong to. Restoring the page should show the same product again, just as a fresh open does.

Right now GoodsInfoWebFragment has only a constructor that takes a ProductDetail and keeps it in a field, which initWebView later reads for getId to build the page address. When the system re-creates the fragment after process death, it uses the no-argument constructor. The field stays null, so the product is lost. The sibling fragments GoodsInfoFragment_new, GoodsDetailFragment and GoodsDetailWebFragment have the same pattern.

The fragment arguments Bundle survives re-creation, so I put the product there and read it back before it is used. Here that is in onCreateView, before initWebView. I could save it in onSaveInstanceState instead, but arguments cover the first creation and restores with a single read path. I also add a public no-argument constructor for the framework to call. This requires ProductDetail to implement Serializable. Its nested types, for example Product2 lists, probably also need a look so the Bundle can be parceled. The test should save state through a real Parcel, restore the activity, and check that the product name is shown again.